The data-binding classes for the copyright image item and its sibling bindings (copyright, title, selected count) call and override single-letter methods such as R, Y, P, p, M, S, U and c. Those names don't match the public androidx data binding API, so the classes are hard to read and hard to check against the library's documented lifecycle. I want each binding to use the library's standard method names and signatures while keeping the current binding behaviour, so the code lines up with the documentation.

Today ImageCopyrightBinding builds its bindings array with ViewDataBinding.R, then calls Y(root) and P() in the constructor. It overrides p() to push the image URL and copyright text, M() to report pending work, P() to set dirtyFlags to 2 and call U(), and S(int, int, Object) to return false. The setter ORs in bit 1, calls notifyPropertyChanged(109), and then U(). The meaning of each letter name is unclear from the file. By usage they map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and TextViewBindingAdapter.c maps to setText. The other binding classes use the same letters, so they have to move together. The base class probably needs a look to confirm it declares these names.

I'm doing a straight rename, not wrapping the letter methods behind readable helpers. A wrapper would leave two names for each lifecycle step, and the overrides would still carry the opaque names. One detail is more than a rename: the standard onFieldChange takes (int localFieldId, Object object, int fieldId), but the current S takes (int, int, Object). This class ignores all three parameters, so reordering them is harmless here. In CopyrightBindingImpl the body switches on localFieldId and uses fieldId, so the parameter names have to follow their new positions. The dirty-flag values, the constructor order (root tag first, then the full invalidate) and the property id 109 stay the same.

A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the image marks the binding dirty again, and that executing loads the URL into imageView and sets copyrightText.